The loan-screen helper classes are hard to read because their parameters and locals have meaningless names such as loan2, localBigDecimal, arg2, d1 and paramInt. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In UpdateLoanAmountTask the constructor takes a parameter named loan2 and assigns it to the loan field. run() builds a BigDecimal named localBigDecimal from XedLoan.getAvailableAmount, rounds it half-up to two places, and writes it into the available-amount view. It then calls notifyDataSetChanged on the list adapter if that adapter is not null. None of that is wrong. The names just say nothing. I'm renaming the parameter to loan, which shadows the field, but the assignment goes through this.loan so that's fine. I'm renaming the local to available.

The same cleanup runs across the sibling classes: LoanTermSelectListener gets amount, rate, repayment and interest. FeeQueryHandler gets position and sessionId and drops its unused ScheduledExecutorService import. The listener callbacks get their standard parameter names. I'm only renaming, so no test should change. Existing checks on the rounded text and the null-adapter guard should pass unchanged, and the build should compile.